Every order-screen test repeats the same block: wait for the tab to settle, scan the child fragments, and cast to the page type. Close-screen tests already share a helper, but it only hands back a View. I want one shared way to fetch a typed tab page from either screen, so the tests stay short and consistent.

Today OcoOrderTest clicks tab3, idles for 1000 ms with AppRun.idleUntil, then streams order.getChildFragmentManager().getFragments() for a TradeOrderOcoTabFragment and casts it. LimitStopOrderTest, IfdOrderTest, IfdOcoOrderTest, MarketOrderTest and OrderRulesTest each carry their own copy of this lookup. OrderRun.closePage already does the same idle and filter for the close screen, but it takes a Class<? extends Fragment> and returns requireView(). The order tests need the fragment itself, so they could not reuse it.

I'll make the helper generic, taking Fragment screen and Class<T> and returning T through type.cast, and keep the same 1000 ms idle. I'm not adding a second order-only helper, which would duplicate it. The close tests then append .requireView() themselves. MarketOrderTest keeps its own 1500 ms idle before the call and loses a stray debug println. If no page of the requested type exists, the call still fails through Optional.get(), as it does now. The Oco test should still find the page and fill its fields the same way as before.